The alert-limit unit tests contain two checks that do not earn their place. One assumes the "last record" preference can be reached by building it by hand with a key decoded from an empty string and a null context, and that writing it drives the long-time-no-record cooldown. The other only asserts that the remote-config update coroutine returns Unit when run to completion. Neither reliably describes behaviour. The class should keep only the once-per-day and only-when-enabled check on the primary window, with a simpler config helper and no leftover imports.

Today AlertLimitsTest builds a HeartRateState through config(slot, lap). That helper puts the slot into the sixth argument and the lap into the eighteenth, and every other field after the first five is null. The dayCooldown helper sets up a CanShowBmiLongTimeAlertContinuation frame. It gives the frame label 1 | Integer.MIN_VALUE, feeds shownToday in as the resumed result, and calls SchedulePolicy.checkDayCooldown directly. The long-time test creates a Preference<Long> with Preference.create(null, CommonUtils.decodeConstant(""), Long.MIN_VALUE). It sets that preference to ten days ago and expects TRUE against a seven-day LapState, then sets it to two days ago and expects FALSE.

The weak point is the preference itself. The test can only pass if a preference built with a null context and that decoded key is the same storage that checkDayCooldown reads. Nothing in the test establishes that, so the assertion rests on an assumption about storage wiring. The remote-config test has a different problem. It runs UpdateRemoteDataCoroutine under BuildersKt.runBlocking and checks only that the result is core.UnitType.INSTANCE. That tells us the coroutine returned, not what it did. Both tests put maintenance cost on the suite without documenting any rule worth keeping.

I could try to repair the cooldown test instead of dropping it, for example by reaching the preference through the policy or injecting a clock. That would mean guessing at how the policy looks up its storage, and I don't want to bake a guess into a test. Dropping it is the honest choice. The same trimming is happening in other tests in this suite as well: the preference round-trip in AppRuntimeTest, the advertising-id case in ReferrerControllerTest, and the alarm and due-reminder cases in ReminderAlarmTest. So this class should follow the same line.

Once the lap is gone, config only needs the slot. The lap position becomes a plain null, and the argument count and the slot position stay as they are. The primary-window test never passed a lap, so its two call sites just drop the trailing null. dayCooldown goes entirely, because nothing else calls it. primaryWindow and completion() stay as they are.

Several imports become unused: assertSame, LapState, Preference, CommonUtils, TimeUnit and BuildersKt. I'll remove them so the class compiles cleanly. Continuation, CoroutineContext, EmptyCoroutineContext and GlobalScope stay. The policy field uses GlobalScope, and the completion helper probably still needs the others, so I'll check before removing any of them.

The test that remains has to keep pinning the primary-window rule. With an enabled slot from 08:00 to 22:00, zero alerts shown today gives TRUE and one gives FALSE. With the enable flag at 0, zero shown today still gives FALSE. Those three assertions should run unchanged against the simplified helper. The primary-window test always passed a null lap, so the simplified helper gives it the same config as before.